Signed-in analytics (Firebase user id and user properties) are set up from a background watcher on the auth user. That watcher can resolve analytics' signed-in part while the authed scope is closing. An instance made then outlives that scope and acts as the next user's. Analytics should attach to each user's session reliably, with no leftover from the previous user.

Today TrackerFactory, while building AnalyticsImpl, launches a coroutine on appScope with Dispatchers.Default. It collects AuthManager's user flow, filtered to non-null and made distinct by userId. For each user it awaits AuthedScope.deferred and gets AnalyticsImpl.Authed, logging a warning on failure. It runs off the main thread because AuthManager may still be under construction and waiting for the tracker. The trouble is timing. That resolution runs on another thread, independent of the scope's lifecycle, so it can land while the authed scope is closing. The Authed instance made then survives the close and ends up serving the next user.

The fix is to resolve AnalyticsImpl.Authed in RootScopeStartup, right after NotificationManager.Authed, on the same path that opens the authed scope. Then only that path creates it, and it is created before the scope is published through delegate.inroom and before anything else is launched in it. The watcher in TrackerFactory goes away, along with the now-unused flow and launch imports. I still need to check that AnalyticsImpl.Authed can be built there without reaching back into AuthManager in a way that deadlocks. A test should open an authed scope, close it, and open another for a different user. It should check that each scope holds exactly one Authed, and that the second one reflects only the second user.